The gallery's tap-to-play handling still treats grouped recordings as the older video-group type, while the rest of the gallery now works with recording groups made of clips. Tapping a row should find the right flat position, so the intended clip plays.

Today GalleryTouchListener finds the flat position of a tapped group in one way. It walks activity.videos up to adapterPosition and adds up each group's size, casting each entry to VideoGroup and reading its videos list. The gallery adapter, the row holder and the settings listener now import RecordingGroup from the recordings package, and the items in activity.videos are probably instances of that type. If so, the cast here throws. The surrounding catch swallows the error and playVideo is never reached, so taps fail with no visible sign.

I'll import recordings.RecordingGroup, cast to it and sum clips.size() instead. The offset logic stays as it is: for groups of 3 and 2, group 2 still starts at 5. I still need to check whether VideoGroup is used anywhere else. A test should pin the offset sum for mixed group sizes, and check that position 0 starts at the first clip.